Toast calls in the delivery-confirmation screen pass bare numbers like 2 and 3 to pick the toast style. A reader can't tell what 2 or 3 means without opening the toast utility, and a wrong number silently gives the wrong style. The calls should name the intended style, error or success, so the meaning is clear at the call site and matches the rest of the app.

In ConfirmDeliveryActivity, ToastUtils.show takes an int as its first argument. The failure callback of the first request and the non-signature error branch pass 2. The arrive success path passes 3 with arriveBean.getMessage(). Going by where these are used, 2 is the error style and 3 the success style. The other call sites in this sweep fit that reading: 1 is a validation warning in UploadTrailerInfoActivity, 3 is a success message after cancel or arrive, and 2 is a server error message. The magic numbers are the problem, because nothing ties them to a style.

I'll use the named toast Mode values from com.weltedor.tools.util.toast, the same overload the other screens are moving to. Mode.ERROR replaces 2 and Mode.SUCCESS replaces 3. I'm not adding local constants, since that would only scatter the meaning again. Each call should look the same to the user as before, so I need to check that the Mode overload maps ERROR and SUCCESS to the styles 2 and 3 produced. The "驾驶员手签章" branch still goes to WaybillUtils and does not show a toast. No test infrastructure is visible here. A useful check would confirm that the old integer values 2 and 3 give the same toast styles as the new Mode values.